The sync group managers still use the old API: they override a `getListenerClass()` function and read `Tools.Metric.h` and `Tools.Metric.m`. The base sync manager and the time constants are moving to a property-based, renamed API, so the sude manager must follow or it will no longer compile.

Right now the sude manager's `shouldSyncData()` returns true once the current time is strictly greater than the stored SUDE timestamp plus `Tools.Metric.h * 5`. It also overrides `getListenerClass()` to return `SudeSyncListener::class.java`. The base class probably now declares `listenerClass` as an abstract property. The time units are probably now named `H` and `M`. Either way, both overrides break, and every sibling manager needs the same edit.

I'm keeping the five-hour window and the strict comparison exactly as they are, and only swapping `h` for `H`. I'm declaring `listenerClass` as a non-null initialized `val`, matching `SyncManager` and the shops manager, rather than a custom getter. Other managers also rename `startSync` arguments to `group`. This file's visible code doesn't call `startSync`, but the rest of the file still needs a check. A test should confirm that `listenerClass` is `SudeSyncListener` and that the five-hour threshold is unchanged, with equality at the boundary still meaning no sync.